When the calculation engine rejects a formula typed in the sheet editor, the user gets no clear sign of what went wrong. They should see an "invalid formula" message. They should also be able to open a small info popup with the same message, and tap again to close it.

The only change here is a new test in the sheet editor tests. The engine reports a failed formula through `OnSheetFunction`, and the test fires that callback with arguments 16, 1, 7 to stand for an error answer. I probably need to confirm in the activity that this combination really is the formula-error path. After that the activity should post a toast reading `dm_msg_invalid_formula`. I also want an entry point, `showFormulaErrInfoPopup(context, x, y)`, that works as a toggle: the first call shows a popup, and the second call on the same instance dismisses it. Reusing one popup instance, rather than building a new one on each tap, keeps that toggle simple.

The test calls `idle()` before checking the latest toast, so the toast may be posted asynchronously. It then opens the popup and checks three things: that `getFormulaErrPopup()` is showing, that the TextView with id `formulaerrinfopopup` holds the same invalid-formula string, and that a second call hides the popup. So the activity has to expose `getFormulaErrPopup()`, and the popup layout needs that view id. Both still need to be checked against the activity code or added there.